The shared app environment class has no fields for the per-vendor push tokens (Huawei, Xiaomi, XG, JPush registration id) or for the anonymous device identifiers (AAID, UDID, VAID). Nor does it hold a current topic body text size. Code that stores or reads these values needs one agreed place to put them, so the app compiles and every component sees the same values.

Right now AppEnvironment keeps device state as public static fields: channel, packType, oaid, deviceBrand, deviceToken and a few flags. The push receivers write under other names: SubmitTokenManager uses huaweiPushToken, xiaomiPushToken and xgPushToken, and JPushReceiver uses jpushRegistrationId. I am standardising on huaweiToken, xiaomiToken, xgToken and jpushToken, and I update those writers to match. I am also adding aaid, udid and vaid next to oaid. All of them start as empty strings, following the oaid convention, and not null like deviceToken. That way readers that concatenate them or call isEmpty do not need null checks before a token arrives.

I also need topicTextSize as a static int. Its default is TopicHelper.TEXT_SIZE_MEDIUM, and TopicHelper.loadTopicTextSize is meant to overwrite it. I still need to confirm that TopicHelper exposes that constant and method. Any other readers of the old token names also need a search. A test should check the empty defaults and that SubmitTokenManager stores the incoming or saved token in the renamed fields.